The number picker set up in RegisterFragProfileVH's createPicker is configured with bare integers: -2 for both layout sizes, rule 13 with -1, a gravity of 17 and a focusability of 393216. Each has a comment explaining what the number means. This is hard to read and easy to get wrong when edited. The setup should state its intent directly through the framework's named values, so the comments that only translate numbers are no longer needed. The picker's behaviour and appearance must stay exactly as they are.

Right now createPicker builds a NumberPicker and gives it RelativeLayout.LayoutParams(-2, -2). It then calls addRule(13, -1), setGravity(17) and setDescendantFocusability(393216). Comments next to these calls say what each number stands for: wrap content for both sizes, centre in parent, Gravity.CENTER, and FOCUS_BLOCK_DESCENDANTS. The code works, but a reader has to trust the comments. Nothing ties a comment to its number if someone later changes one and not the other.

I'll replace each literal with the framework constant that the comment already names. That means ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule, Gravity.CENTER for gravity, and ViewGroup.FOCUS_BLOCK_DESCENDANTS for focusability. These constants are compile-time values equal to the current literals, so the built code should be the same and behaviour cannot change. The comments that only decode numbers go away. I'll keep a short note on why focus is blocked, because the constant name alone doesn't give the reason.

The only other change in this file is importing android.view.Gravity and android.view.ViewGroup. No other file needs to change. I don't see any edge cases, since the values are identical. A check that the picker is still centred in the dialog, shows its options, and doesn't raise the soft keyboard on its inner text field would confirm nothing moved. It is more a manual sanity check than something worth a new unit test.